The email sign-in test sends all Robolectric log output to standard output. That leftover debugging hook makes the test run noisy, and no other test in the suite does it. The test should stay quiet and still check the same sign-in flow.

Right now wrongPasswordThenEmailedCodeSignsIn in EmailSignInTest starts by setting ShadowLog.stream to System.out. Every android.util.Log call made during the test then goes to the console. That is useful while debugging the wrong-password and emailed-code flow, but as committed it floods the build output. The only thing it needs from its import is ShadowLog. So I delete that assignment and the org.robolectric.shadows.ShadowLog import, and the test body is otherwise unchanged.

The new RegistrationTest and the shared AccountScreens helper probably follow the same pattern without any log redirection, so the suite ends up consistent. I won't make the logging switchable, because nothing needs it. Anyone debugging can add the line back locally. The existing assertions in the test still pin down the behaviour: a wrong password first, then the emailed code signing the account in. No new test is needed. I still need to check that nothing else in the test uses ShadowLog before I drop the import.